In the add-part search list, a part can show up in a row that was last used for a different part. When that happens it takes on that row's count and repair/exchange choice. For example, I set the bumper to 3 and exchange, then search "fog". The cover now appears in that same row, and if I select and confirm it, it is saved with count 3 and EXCHANGE. Each part should keep its own count and damage type. A part never touched before should default to count 1 and repair.

Right now `bind` works backwards. It reads the row's current widgets and writes them into the item. Status comes from whether `rbExchange` is checked, and count comes from `Integer.parseInt` on `etPartCount`. When a recycled row is bound to a new item, the leftover widget state from the previous item is copied into it. That is exactly the bleed seen after a second search reuses rows. The existing comment also warns that the count field must hold digits at bind time. That is another sign the widget is being treated as the source of truth when the item should be.

I want to flip the direction. The item sets the widgets, and the listeners are attached afterwards. I'll treat a null `getStatus()` as "bound for the first time". On first bind I clear the radio group and put "1" in the count field. That matches what I take the layout defaults to be: nothing ticked means repair, and the count is 1. On a later bind I check `rbExchange` or `rbRepair` from the stored status and write the stored count back as text. Before calling `check` or `clearCheck`, I null the group's listener, and I remove the old `countWatcher` before `setText`. Otherwise the previous item's listeners would fire and write into it. After that, the existing lines that read status and count from the widgets still run, but now they simply read back what the item just set. The count text is always digits, so `parseInt` is safe. Clearing the selection relies on the existing mapping: anything other than exchange becomes REPAIR.

The test should do what the user does. Edit row 0 to 3 and exchange, then search "fog" so the cover (partId 704) lands in a reused row. Select it, confirm, and check that the saved payload has count 1 and REPAIR.